Several view callbacks set visibility and gravity with bare integer literals such as 0, 8 and 8388613, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android constants so each call's intent is clear without a comment.

In CheckChangeListener, when the inhibition toggle is switched on, the code calls setVisibility(0) on row.inhibitionSensorLayout, and a comment notes that 0 means VISIBLE. The value is correct, but the meaning lives only in the comment. The same pattern appears in the other callback and adapter classes, which also use 8 for GONE and 8388613 for Gravity.END. Behaviour is fine; the problem is readability. I replace the literal with View.VISIBLE and add the android.view.View import, since this file does not import View yet. The compiled value is the same, so nothing changes at runtime.

I do this across the callbacks package rather than adding local constants or helper methods. The framework constants are the standard, and readers recognise them. The "(0 is VISIBLE)" aside in the comment is now redundant and could be trimmed later. The else branch, which calls the presenter's disable work, stays as it is. No new test is needed beyond checking that the toggle still shows the sensor layout.